Tapping a role in the local role list has to report the tap event in the background and then run the item-click callback. The listener still uses an older coroutine-launching style tied to imports the project is leaving behind, and it should move to the project's current coroutine helper.

Today `RoleItemClickListener.invoke` reads the role id and calls `CoroutineLauncher.launch(Dispatchers, block = ReportEventCoroutine(uid, null))`. That passes the report object in as a raw block with a trailing null continuation, and it imports `CoroutineLauncher` and `Dispatchers` from `v4`. Other classes in this area are switching to `app.coroutine.CoroutineLauncher` and to ordinary lambda forms, for example `withContext(Dispatchers.IO) { ... }` in `CharacterCreationService`. So this listener should launch a plain lambda that builds `ReportEventCoroutine(uid)` and calls `run()`, without passing the dispatcher. That probably means `ReportEventCoroutine` needs a one-argument constructor and a suspend `run`, which I still need to check. `RoleAdapter` is imported from `RoleListLocalFragment`, the same as in `RoleSelectListener`.

The order stays the same. The report is only launched and never awaited, and `listener.onItemClick?.invoke(role, position)` still runs right away, except when the callback is null. A test should check that a click fires the report once for `role.id` and calls the callback with the same role and position.